The skeleton (shimmer placeholder) binding classes resolve their child views through a helper from an unrelated image-loading package, `com.bumptech.glide`. They also implement a `ViewBinding` interface from a bare `viewbinding` package. These classes should rely on the standard AndroidX view binding support, so they compile and behave like ordinary generated bindings and stop depending on that oddly placed lookup helper.

Right now `SkeletonCinemaTopBinding.bind` casts the root to `ConstraintLayout`. It then looks up `genre_shimmer_skeleton`, `line1_shimmer_skeleton`, `line2_shimmer_skeleton` and `title_shimmer_skeleton` through `ViewHolderOwner.findChildViewById(id, rootView)`, imported from `com.bumptech.glide`. Its `ViewBinding` comes from a package just called `viewbinding`. Glide has no business providing view lookup for bindings, and the bare package is unclear. Sibling bindings make it worse: some use that `ViewHolderOwner`, others call something named `f_2.k`. The right fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. I won't try to keep or fix up the Glide-side helper, because the AndroidX utility is what generated bindings already target. One thing to watch is that the AndroidX method takes the root first and the id second, the reverse of the current helper. Every call site needs its arguments swapped, not just its import. The `missingId` block keeps breaking out on the first null lookup.

The same rewrite has to go into every skeleton binding: the seance detail, techno shows and showtime-only ones, plus any others. Casts such as `ShimmerFrameLayout` and `MaterialCardView` stay as they are. Afterwards I need to check that nothing else still imports the old helpers or the bare `viewbinding` package, and that the view binding dependency is on the build path. A test should inflate each skeleton layout and check that every field is bound. It should also check that a root missing an id still fails and names that id.